The charge status screen misbehaves in a few error and lifecycle cases. If a status poll returns after the user has left the screen, the once-a-second timer can start again in the background and keep polling. When the server sends an error response whose body is JSON, the screen's normal failure handling does not run: no network-error message, no cleanup. A malformed response is silently ignored. The elapsed-time counter can also show wrong values when a status update lands while the timer is ticking. The screen should handle each of these cleanly and tell the user when data is bad.

Right now `onResume` calls `pollingChargeState()` when the user is logged in, and `onPause` calls `stopTimer()`. The poll is asynchronous, though. When the response says the order is charging, the success callback calls `startTimer()` whenever `isTimerOn()` is false. If that response arrives after `onPause`, the timer starts again on a paused activity. `PollingTimerTask` then sends `MSG_UPDATE_CHARGE_STATUS` every `POLLING_PERIOD` ticks, so background polling carries on until the screen comes back. I'll keep a `resumed` flag, set to true in `onResume` and false in `onPause`, and start the timer only when it is true. I could cancel the in-flight request in `onPause` instead, but the request handle isn't kept here, and a flag is the smallest fix. The rest of the response handling still updates the views, which is harmless while paused.

The failure handling has a gap. These handlers override the failure overload that takes a String body, and in the polling handler that overload is where the "网络错误" toast, `mRpgbwn.setFlush(false)` and `stopTimer()` live. The response handler probably routes an error with a parseable JSON body to the overload that takes a `JSONObject errorResponse`, and that overload isn't overridden. So none of the cleanup happens. In the other handler, the one whose surrounding code clears `progressDialog` and resets `completing`, the same gap could probably leave the progress dialog showing and `completing` stuck at true. In both handlers I'll override the JSONObject overload and forward it to the String one, with the null cast to `(String)` so the call picks the right overload. I prefer forwarding to copying the cleanup, because one path is easier to keep correct.

Both success callbacks catch `JSONException` and do nothing, so a malformed response just vanishes. I'll show a short "数据错误，请稍后再试！" toast in both. I'm not changing the timer or dialog state in those catches; I'm only making the failure visible.

The timer has a data race. `PollingTimerTask.run()` runs on the Timer's thread. It increments `webPoint` and reads `chargTotalSec + webPoint` for the time message. Meanwhile the main thread, on a charging response, sets `webPoint = 0` and recomputes `chargTotalSec`. A tick that overlaps can mix the new total with the old offset and produce a jump in displayed time. It can also lose the reset, which shifts the `webPoint % POLLING_PERIOD` schedule. Marking the fields volatile wouldn't make the pair atomic. So I'll guard both the reset and the whole body of `run()` with one lock on the activity instance. The critical sections are tiny and `sendToTarget` only enqueues a message, so the main thread won't block noticeably.

One edge case: `resumed` is only touched on the main thread, as are the lifecycle callbacks and these response callbacks, so it needs no lock. The `mRpgbwn`/`mDcRpgbwn` updates after the reset can stay outside the lock, since they only use the value just computed on the main thread. No other files need changes.

Tests should pin down four things. First, pausing while a charging-state poll is in flight must leave the timer off after the response arrives. Second, an error response with a JSON body must trigger the same toast, flush reset and timer stop as a plain error, and in the other handler it must clear the dialog and `completing`. Third, a malformed body must produce the data-error toast. Fourth, under repeated resets during ticking, the displayed seconds must stay consistent with `chargTotalSec` plus the ticks since the reset.